Product layouts come out wrong in three places. Inserting an option at a position overwrites or misplaces the options after it instead of moving each one down by one slot. Repeated media components of the same type are not removed as they should be, and a correct detection would still remove the wrong entries. After two rectangular items are merged, the tracked positions of the other rectangular items no longer match the list, so later layout steps act on the wrong items. All three should give a consistent, correct layout.

The option shift walks `optionsByIndex.keys.toList()` in insertion order and writes each option to `key + 1`. When key 3 is handled before key 4, the write to 4 replaces option 4 before it has been moved, so option 4 is lost and option 3 gets copied forward again. Walking the keys from highest to lowest means each target slot is already vacated. The key copy is still needed because the map changes inside the loop. In the media dedupe, `mediaTypes` is only queried with `contains`, never filled, so probably nothing is ever flagged. Using the result of `add` records the first of each type and flags only later ones. Even then, removing `duplicateIndexes` in ascending order shifts the later positions, so they must be removed in reverse.

In the rectangular merge, two items go away from `items` but only one slot is truly lost, and `rectangularItems` keeps the old keys. I rebuild the map with every remaining key reduced by one, copying the entries first so I am not changing the map while reading it. This decrements all remaining entries, so I still need to check whether any can sit before the removed position, since those would be moved wrongly. Tests should cover three things: inserting into consecutive option keys, three media items of one type keeping the first, and a merge followed by a lookup of a later rectangular item.